In the destination search screen, scrolling to the end of a place search's results to load more fetches page 1 again. The first page of results then shows up twice instead of the next page appearing. Loading more after a search should request the page after the one on screen. Today, paging through place results gives duplicates rather than new places.

In SearchActivity, the refresh response handler sets pagenum to 1 after it shows the first results. The onLoad listener on list_result passes pagenum straight to GetMuDiDiResult with LOADMORE, and the comment there says pagenum is the page requested next. So the first load-more asks for page 1, which is the page already displayed, and its rows get appended a second time. The fix that matches the comment's own contract is to reset pagenum to 2 in the refresh handler, since page 1 is what is now on screen. Load-more responses still increment it, so later pages follow in order. Shifting the value at the request site with pagenum + 1 would also work, but it would break the stated meaning of the variable. The onLoad comment needs updating to say the reset value is 2.

The test drives the real flow. It signs up, opens PlanRouteActivity, taps addplace_pra, and opens the SearchActivity it launches. It then searches "市", which I expect to match ten seed places, one full page, and waits for ten data rows. Next it scrolls to the end and waits until load_more no longer reads "正在加载...". It asserts the count is still ten, excluding headers and footers. With the bug, page 1 would come back and make it twenty.